The loops over sections in SectionedList name each map entry `entity`, even though it is a `Map.Entry`. This misleads anyone reading the position lookups: it suggests a domain object rather than a key/list pair. Readers should see names that say what the variables hold. This is part of a wider naming cleanup across the utility classes. Behaviour must not change at all. Every position, item, count and key lookup, and clearing, must work exactly as it does now, including how null sections are skipped.

Several methods in SectionedList walk `sections.entrySet()` with the loop variable called `entity`. These are getPositionInSection, getItem, getTotalCount, getSectionKeyAt and clearItems. Each one pulls out `getValue()` as `list` and skips null lists. getSectionKeyAt also returns `getKey()` once the position falls inside the current section. The name `entity` is wrong for a `Map.Entry<Integer, List>`. It suggests a model object, and it hides that the key is the section key. Renaming it to `entry` matches the type and reads naturally next to `getKey()` and `getValue()`.

I'm keeping this a pure rename in each loop and leaving the bodies alone. The javadoc already records some quirks. getItem returns null past the end, which cannot be told apart from a stored null item. getSectionKeyAt returns -1, which clashes with a real key of -1. Those are separate concerns, so they stay as they are. I could extract a shared "find section for position" helper, since three loops repeat the same skip-null and subtract-size pattern. That would change control flow, though, and this cleanup should stay reviewable at a glance. Because `entry` is a local loop variable, nothing outside the class depends on it.

The companion renames in other classes, such as DeviceInfo, AppSettings and NetworkUtil, follow the same spirit and are independent of this file. Existing tests, if any, should still pass unchanged. A useful check pins getSectionKeyAt and getPositionInSection across section boundaries with a null section in between. It should also confirm that getTotalCount skips null lists.